The comments and javadoc in the desktop start test class, and in the test classes around it, read heavier than they need to. Many use roundabout phrasing such as "that were", "which lies", "the X of the Y" and "as the host does on an update", so a line of intent takes longer to read than the code it explains. I want these comments tightened to the fewest words that keep the same meaning, in one consistent style across the test sources. Test code, assertions and method names must not change; only the prose does, so readers get the point faster.

The desktop start test class walks through what the launcher does after it starts. It covers the iOS style's common apps, the app check, the menu key's setting chooser with its blur, wallpaper colours and the control center broadcast, the hidden apps notice, page markers, the search bar's recommended apps and the desktop gestures. Each test carries short comments saying why a step is there. The class javadoc, for example, repeats "the" and possessives through its whole list, and the helpers `swipe` and `laidOutHome` have javadoc that describes the input more wordily than necessary. The behaviour under test is fine. The need is readability: the comments are the spec a reader leans on, and right now they pad it out.

The fix is purely editorial. Relative clauses collapse to participles: "hidden apps that were uninstalled since" becomes "hidden apps uninstalled since", "the app that is not installed" becomes "the app not installed". Commas that join two clauses become a semicolon, and repeated nouns become pronouns where the referent stays clear. In "Locked with a pattern, it is asked for first", "it" can only be the pattern, so that one is safe. I have to watch each pronoun this way, because a vague "it" next to an assertion costs more than the words it saves.

Some phrasings drop detail, and I need to weigh each one. The `swipe` javadoc loses "One finger's". I think that is acceptable because the class already has a separate `twoFingersUp` helper, and the `swipe` body builds single pointer events, so the count is probably evident from the code. I should still confirm that against the method body. "Laid out on a 1080 x 1920 screen" becomes "laid out at 1080 x 1920", and the numbers stay exactly as they are. Any comment that states a count, size or timing keeps its figure unchanged. Comments explaining a non-obvious reason stay intact in substance, such as the blur being of the empty second page rather than the first page's icons, or the background view fading before it goes.

I considered deleting comments outright or folding their meaning into longer test method names. The method names already read as sentences, though, and renaming them would churn references and reports for no gain. The comments carry the "why" that names cannot, so trimming them is the better route.

The same pass has to reach the neighbouring test sources so the style stays uniform. The launcher start helper class has wordy javadoc on `updateApp`, `installApp`, `idle`, `waitFor` and the wallpaper shadow. The ripple test has comments about the looper ending the ripple at once. The hide-apps test has its `choose`, `tick` and `opensBehindPattern` helpers. In the start helper's class javadoc, the note that Surefire's patterns skip the class's name must survive, since it explains why the test run leaves it alone. I will also check that the `waitFor` javadoc still states its roughly 15 second bound and that the bound must be met.

There is nothing here for a new test to pin down, because no executable line changes. What I can check is that every edit falls inside a comment or javadoc and that the sources still compile. The existing suite should then run exactly as before. If any edit turns out to touch a string literal, an annotation or a method name, I will revert that edit.